When a campaign turns out to be deleted, the error shown by the campaign action, schedule and clone flows uses a hardcoded numeric resource ID instead of a named string resource. That ID is fragile: it can point to the wrong text, or to nothing, whenever resources are regenerated. These flows should reliably show the intended "record deleted" title for a deleted campaign.

In ObriLixActionViewModel, three result handlers map RecordDeletedZMAError to RecordDeletedError(2132018176). The first is in the block where another branch produces an error with isRetryRequired = false. The second posts to campaignActionLiveData. The third is in the clone path, which posts to cloneCampaignLiveData. The else branch next to each of them already uses an R reference, R.string.common_error_message. The raw integer is an aapt-assigned ID, and those IDs are not stable across builds or resource changes. It probably meant the campaign "record deleted" title, but nothing ties it to that resource, so after the next resource change the dialog could silently show unrelated text.

The fix is to reference R.string.campaigns_detail_record_deleted_title in all three places. I'll check that this string exists and is the title the deleted-record UI expects. I'm keeping the RecordDeletedError call shape and the rest of each when expression unchanged, so behaviour only changes if the old ID had already drifted. A test should pin down that a RecordDeletedZMAError result in each flow produces a RecordDeletedError carrying that named resource.